The older map screen (com.ls.demo.demo1, ExBrowseMapActivity) cannot get a route: it calls GetRidePlanByType with a table file plus a start and an end station, and no such form exists. Picking a start and an end on that map should show the fastest route, planned offline.

GetRidePlanByType today offers only the five-argument routeresult. That form takes the station and relation tables, the two stations and a travel type, and hands them to RouteSearch. The older map screen calls a three-argument form with a table-file path, so its route planning has nothing to reach. Rather than parse that file, I send the call to RidePlanCreater.getCreater(ZenvoNo.getInstance()).getRidePlanFromSo with Travel_type_efficiency. That creater already builds its tables from the offline data, so the plan matches the rest of the app, and the dijstraTxt argument is left unused. The javadoc says so, in case anyone expects the file to be read.

Returning Object[] keeps the caller's expected shape, but I should check that getRidePlanFromSo's result is what the old screen unpacks. A Robolectric test should open ExBrowseMapActivity, tap 人民广场 (0102) as start and 龙阳路 (0254) as end, and check that the message text starts with "从人民广场到龙阳路\n" and contains "分钟左右".